The toggle that controls how phone numbers are prepared for calls sits among the core UI configuration entries. It is typed as both a config and a remote feature, and its name doesn't say what it does. It should be an ordinary feature flag, named for its behaviour of removing the country code before a call, so its purpose is clear and it no longer muddies the config group.

Today FormatPhoneNumberForCallUseCase passes CoreUiConfig.FormatPhoneNumber to isFeatureEnabledUseCase. That entry implements both FeatureFlag.ConfigFeature and FeatureFlag.RemoteFeature, with key "format_phone_number". Its comment admits the dual typing exists only so it can go through IsFeatureEnabledUseCase. It is a boolean gate, not a configuration value, so it belongs with the other flags. I'll delete it from CoreUiConfig and point the use case at a flag in the CoreUiFlag group whose name states the effect: dropping the country code. Keeping it under CoreUiConfig and just renaming it would leave the awkward dual interface in place.

The lazy featureEnabled read stays as it is, so each instance still reads the flag once on first use. I still need to check which remote key the new flag uses. If it differs from "format_phone_number", the remote setup has to change too. I also need to find any other references to the removed object. A test should cover the flag on and off, and confirm that a single instance keeps its first value after the flag changes.